The app-start test opens the live matches list by hand: it launches the splash screen, waits for its fetch, then reads and launches the started intent. A new match detail test needs the same route. The route should live in the shared test helpers, so each test reaches the list through one place, just as a user does.

Right now AppStart.start launches SplashActivity through Screens.launch and waits with Screens.awaitFetch. It then pulls the next started intent from the splash's shadow, resolves the class name to an Activity subclass, launches that class with the intent, and waits again. The match detail test has to do this twice: once to reach the list, and once more from the list to the match a tapped row opens. Copying the intent-following steps into every test is the wrong path. I'll put two helpers in Screens. openStarted follows whatever a given activity started last and awaits its fetch. openLiveList chains the splash to the list and returns it typed as LiveMatchesListActivity.

AppStart then keeps only the single call to Screens.openLiveList. Because of that it no longer needs the shadowOf static import or Intent, and both imports go. The cast inside openLiveList fails loudly if the splash ever starts a different screen, which is acceptable in a test. AppStart's checks on the list adapter stay the same, so it should still pass unchanged. That confirms the extraction keeps the behaviour the test relies on.